The media gateway interface objects (PMI, Stack, MGP, G250, G430, G450) list firmware by running "ls -R /tftpboot" against a hardcoded absolute path. That ties them to a machine that has /tftpboot at the root. Firmware discovery should instead use the same path resolution that the server interface objects use for their files, so these screens keep working wherever that resolution points.

Each gateway implementation collects available firmware the same way. It runs Runtime.exec("ls -R /tftpboot"), reads stdout and stderr through BufferedReaders, and then searches the listing for names such as "g250_emweb" or "g450_emweb". The literal "/tftpboot" ignores any path mapping the rest of the application applies. The server package already has ServerUtil, which I plan to route the path through with ServerUtil.getFile("/tftpboot"). I still need to check what getFile returns, because string concatenation will call its toString(). If it returns a java.io.File, that yields the mapped path, which is what ls needs.

I am keeping ls and the parsing unchanged rather than replacing them with a Java directory walk. The later code depends on the exact recursive ls output format, so swapping the mechanism would mean rewriting every parser. This change is only about the path. The single-string exec splits on whitespace, so a resolved path containing spaces would break the command. That is probably acceptable for now, but worth noting. The same edit, plus the import, applies to every call site in PmiImpl, StackImpl, MgpImpl, G250Impl, G430Impl and G450Impl. I also need to search for other hardcoded "/tftpboot" uses elsewhere. A test should set the base directory that ServerUtil resolves against, place firmware files under it, and assert that each method finds them there.